The domain-to-UI mapping for advanced description elements no longer compiles. The photo and video item types, and the domain `Video`, now use different property names. Stored photos and videos should still open in the editor as already uploaded, with their URLs and thumbnails intact.

The `toUI` mapping builds `PhotoItem` with an `uploadState` argument. It builds `VideoItem` with `url`, `thumbnailUrl`, `localThumbnailUrl` and `uploadState`. The item classes have been reworked, so these named arguments no longer match. The photo's upload state is now `state`. On the video item, the video link is `videoUrl`, the local preview is `previewUrl`, and the upload state is `state`. The domain `Video` now exposes its link as `url`, which the attachment mapping already builds with `url =`. I keep the behaviour exactly as it is and only rename the arguments. Both items still start as `UploadState.UPLOADED`, because stored media is not being uploaded. The stored thumbnail still fills both `thumbnailUrl` and the preview field, so the editor has a preview before any local one exists.

Text, document, button and twitter keep their positional constructors. `ButtonItem` still reads `it.color`, which fits the domain button's `color` field. I should check that `PhotoItem` and `VideoItem` have no other call sites, such as the new view model, that still use the old names. A test should map a stored `Photo` and a stored `Video` and check that the URL and thumbnail reach the right fields with the state set to `UPLOADED`.